The Gson JSON object type appears under an unclear short name, j_2, in the audio upload worker and in several related files. That makes the upload check and its comment hard to read. It should use the standard Gson object type name everywhere, with unchanged behaviour.

In UploadOneAudioWorker the first element of the response array is parsed into a JsonElement. The worker then checks whether that element is a j_2 before it re-reads the audio row via DatabaseQueries.findAudio and stores the JSON on it. The comment beside the check names j_2 too, so the rule is hard to follow: the state is left unchanged when the element is not an object. I am replacing the j_2 import with the named JsonObject type, in both the type check and the comment. I am not reworking the logic. The null-row path and the non-object path keep doing what they do today.

The rename only works if it is consistent. The photo worker, CustomField, EntityUtils, CytelixWorkManager, the time-tracking classes and SoliboxIntervention all take or cast this type, so they change together. Any remaining j_2 references still need a search. A test should pin down two cases: an object response marks the audio as uploaded with its JSON, and a non-object response leaves the state untouched.